The upload branch of the video up/down service passes its two intent extras through locals named param1 and param2 into uploadFile, whose parameters have the same placeholder names. Readers cannot tell which value is the URL list and which is the object path. They should carry meaningful names so future work on upload is less error-prone.

In onHandleIntent, the ACTION_UPLAOD branch reads EXTRA_URL_LIST and EXTRA_OBJ_PATH into locals called param1 and param2 and hands them to uploadFile(String param1, String param2). Right now that method only throws UnsupportedOperationException. The generic names look like leftover template names. Anyone who later implements uploading has to trace back to the extras to learn that the first argument is the URL list and the second the object path. Swapping them by mistake would compile cleanly because both are Strings.

I'm renaming the locals and the parameters to urlList and objPath, matching the extra keys. Behaviour stays exactly the same. The method still throws, the argument order is unchanged, and uploadFile is private, so no caller elsewhere is affected. I'm leaving the misspelled ACTION_UPLAOD constant alone, since other code may reference it. No test needs to change. An existing check that the upload action throws UnsupportedOperationException, if there is one, should still pass.